When the bet slip or a link asks the navigation activity to show a screen inside it, such as the cashier or a ticket's event, nothing appears. Those screens should open on the activity's own navigation stack, so the user sees them and can go back, and a stake above the balance actually leads to the cashier.

NavigationActivity already has a `navigate(fragment, backStackTag)` that hands the fragment to `navigationController`. But the activity is not a `FragmentHost`. Code that reaches its activity as `activity as? FragmentHost` and calls `showFragment` therefore gets null, and the request is dropped silently with no error. That is probably why a screen a link or the slip opens never shows.

I'll make the activity implement `FragmentHost` and have `showFragment(fragment, name)` delegate straight to `navigate`, passing `name` as the back-stack tag. That keeps callers generic. They don't need to know about `FragmentStackController`, and every path lands on the same stack as ordinary navigation. A null name simply means an untagged entry, as `navigate` already allows.

The ticket screen's cashier goes through `openForResult`. That no longer sets a target fragment and shows it through the host. It now starts the web view for a result via `startWebViewForResult`, so the payment outcome returns under `REQUEST_CODE_NUVEI` without deprecated target fragments. Its `TicketFragment` call builds the fragment from `buildUrlArgs(url, 2)`.

The test should pin down that a stake of 600 against a balance of 500 opens the cashier page. Backing out of the unpaid cashier must leave `routes.placed` empty.